The sticker canvas API in the editor is hard to read and use. Its selection flags are single letters (`i`, `j`), adding a sticker is a method called `a`, and the drawable sticker type is `e5.b_2`. Callers and tests should use descriptive names that say what each member does.

At present, code outside StickerView has to know that `i` controls whether the sticker icons are shown and `j` controls whether the border is drawn. StickerTouchListener clears both to deselect. EditorActivity and LogoClickListener wrap a drawable in `e5.b_2` and pass it to `canvasView.a(...)`. Because nothing in these names carries meaning, the call sites depend on comments, and the test asserts on `canvasView.i`, which tells the reader nothing. I am renaming the members to `showIcons`, `showBorder` and `addSticker`, and using `DrawableSticker` from the logoSticker package in place of `e5.b_2`. I am not adding accessor methods, because the callers set the flags as plain fields today and keeping them as fields leaves behavior unchanged.

Every reference has to move in the same step: the touch listener, both places that add stickers, the imports, and this test. The declarations inside StickerView and the sticker class still need a look. The test should keep pinning the same behavior. Tapping a logo adds exactly one sticker with icons shown and the options view visible, and touching the edit image clears both the icons and the border flags.